The service layer names its local variables inconsistently. In OrgService, the map of query parameters passed to entityDao is called `p` in some methods and `temp` in others. An entity used as a query-by-example template is also called `temp`. Other services have the same mix, for example `temp`, `e`, and a field called `jdbcTemp`. These names tell a reader nothing about what the object is for. I want names that say what each value is, used the same way in every service, so the DAO calls read clearly and are easy to review. Behaviour must not change at all.

In OrgService, most DAO calls build a small HashMap of named parameters and pass it together with a mapped statement id. Examples are "platform.org.selectOrgTreeNodes", "platform.org.selectOrgsByUserId", and the pair of deletes that share one map holding orgId and isDelSub. queryOrgTreeNodes and findOrgTreeNodeById call that map `p`. The delete method and loadUserOrgs call it `temp`. findByCode builds an OrgEntity with only the code set and passes it to selectByTemplate, and that object is also called `temp`. None of this is a bug. The problem is readability: `temp` suggests a throwaway value, but these maps are exactly the arguments the statements bind against.

I'm standardising on `params` for every map that goes to a mapped statement, and `template` for an entity passed to selectByTemplate. Both names describe the value's role at the DAO boundary, and the same rule works across services. I'll apply it in OptBtnService, WordNumberService, AttachmentService, OrgWordNumberService and UserService as well. Where a value plays a different role, it gets a fitting name rather than forcing `params`. In UserService the user fetched by id to recover a missing password becomes `stored`, and the JdbcTemplate field in UserAbilityService becomes `jdbcTemplate`. Renaming that field probably needs a check that nothing resolves the bean by field name; with @Autowired matching by type it should be fine.

The map keys ("pid", "id", "orgId", "isDelSub", "userId") and the statement ids have to stay exactly as they are, because the mapper XML binds against them. I'm only renaming Java locals. One edge case is the delete method, where the map is a double-brace anonymous HashMap whose initializer calls put with id and isDelSub. Renaming the variable doesn't affect that initializer. I also need `params` not to shadow or collide with an existing local or parameter in each method. None of the method signatures here use that name, but I'll confirm it per method while editing.

Since nothing should behave differently, the existing tests for these services should pass unchanged. A useful check is that org tree queries, lookup by code, user-org loading and org deletion (with and without isDelSub) return the same results as before. A clean compile confirms that no reference was missed.